The bluetooth reporting code builds its material-center report arguments through a class named BubbleData2. The name is unclear and says nothing about its purpose. The class needs a name that says it produces material report arguments, so callers read plainly.

BluetoothReceiver, inside a ConcurrentTask on the BLUE_TOOTH_MODULE, calls BubbleData2.createBundle() to get a Bundle. It fills that Bundle from the device name and address, and it probably ends up in AimeReporter. BluetoothController does the same in two places: the connected-devices task and onServiceDisconnected. The class itself only wraps ReportParams.build() and is documented as report arguments for the material center. So the problem is only naming, and I rename it to MaterialReportArgs. I prefer a rename to calling ReportParams.build() directly, because keeping the wrapper leaves one entry point for report arguments.

Behavior must not change. createBundle keeps its signature and still returns ReportParams.build(). Every import and call site changes with it: the receiver and both spots in the controller. Any other user of the old name elsewhere in the project still needs checking, or the build breaks. No new test is needed beyond compiling. An existing reporting test, if there is one, should still see the same bundle contents.